The sign-in job tests for Google, Facebook and Apple each hand-build the provider's answer in the test body: Play services account objects and result intents, a Facebook access token placed straight into the SDK, and a deep-link intent carrying Apple tokens. The same sign-ins can't be driven from the start command, so a user can't try them by hand. The Facebook test never checks that a backend session was created. I want each provider's sign-in to be a plain step, usable by the start command and the job tests alike, with every test asserting the backend session for its email.

Today SignInJobsTest reaches into Robolectric and the provider SDKs for each flow. For Google it pulls the next started-for-result intent, checks that it targets SignInHubActivity, and builds a GoogleSignInAccount through the Play services factory with an unclear name. It wraps that account and a success Status in an intent, feeds it back with receiveResult, and waits with AppHost.settle. For Facebook it sets a current AccessToken before tapping the button, so the tap finds a login already in place. For Apple it checks that the browser intent points at the oauth apple login path. It then asks accounts().webSignIn for tokens and returns to the app through host.returnWith with a linkapp deep link.

None of this is open to the start command, which only knows tap, type, back, allow and wait. So someone running the app by hand can't get past the auth screen with a social provider. Each test also carries its own copy of SDK plumbing. The Facebook test is the weakest. It only checks isLoggedIn and the destination, so it never shows the backend saw that user. Setting a token before the tap also skips the login screen the app would really open.

I'd put each provider's answer into AppHost as perform steps: "google EMAIL", "facebook EMAIL" and "apple EMAIL". AppHost then owns the GoogleSignInAccount, AccessToken, LoginClient/LoginFragment and deep-link details, and the start command and the tests drive identical code. I could instead add a helper only for the tests, but that leaves the start command without the flows, which is half of what's missing. While I'm in AppHost, "rate ID STARS" fits the same way. ShortcutsJobsTest casts to RatingBar and calls setRating, and that becomes host.perform("rate rbRateFlow 5"). StartApp's javadoc should list the full step set.

There are ordering details. Google is answered after the tap, as a result for the pending sign-in request. Facebook now also follows the tap, answering the login screen the app opened instead of pre-seeding a token. So the facebook step has to find that pending Facebook login and complete it with a token for that email. Apple keeps the tap in the new test and has the step do the whole web round trip, backend sign-in then the deep link back. Each step should settle the way the old Google code did with settle(2500), and fail loudly if no matching request is pending. More broadcasts and activity starts in the host may make Robolectric's "Matching wrappers" stderr noise louder. StartApp filters those lines so the printed screen stays readable.

The tests should pin down one backend session for each email: gina, fay and hal at example.com. They should also check that the app has left authFragment, and for Google and Facebook that local storage reports logged in. The Facebook test gets a new name to match, because it now signs in through Facebook's login with an email rather than a preloaded token. The unused Android, Facebook, Play services and java.util imports come out of the test.